The legend layout code casts border renderers to SeriesLine even though the value is probably already that type. The redundant casts cause compiler and linter warnings and clutter the code. They should go, with legend line-width clamping unchanged, as part of a wider cleanup of redundant casts.

When laying out legend entries, GridLayoutHelper takes the border renderer in two branches. In the first it comes from item.getLine().getBorder(). In the second, for item.getKind() == 1, it comes from the item's Series. Each branch casts the result of getRenderer() to SeriesLine. If line.getWidth() exceeds lineWidth, it clamps the width through getWidthValue().setValue((double) lineWidth). The casts are only safe to drop if getRenderer() already returns SeriesLine, or a generic type that resolves to it. I still need to confirm that for both call paths, because if either returns a wider type, removing the cast breaks compilation.

I am keeping the (double) conversion on lineWidth, since that is a real widening into setValue and not the cast being cleaned up. The matching cleanups in the formula parser, text writer and legend renderer are the same kind of redundant-cast removal. A test should pin down that legend entries wider than lineWidth are still clamped in both branches, and that narrower ones are left alone.